The pack types screen is hard to read and maintain. Its resource references go through assorted holder classes under app.resources, some with misleading names (the button-click sound comes from an "AnalyticsEvents" holder). Its fragment transaction and list-animation code calls single-letter methods (a(), b(), c().d(250)) on types whose purpose is unclear. Rewrite it to use the project's standard R resource references and the readable fragment and list-animation library APIs, matching what the neighbouring fragments are getting. Keep current behaviour: tapping a type opens its packs with the same transitions, tag and back-stack entry, and the list animation keeps its timing.

Today the fragment inflates its layout, finds its views, builds a PackTypeListAdapter, and wraps it in an animation adapter typed only as `a`, created with `new g.h.a.b.d.a(typeAdapter)`. It then calls `a(activeList)`, `c().d(250)`, `c().b(Config.types_animation_delay)` and, when `animated` is true, `c().a()`. openPacks gets a FragmentTransaction via `getFragmentManager().a()`, sets four TransitionRes animations, then calls `b(...)`, `a("PacksFragment")` and `b()`. Layouts, ids, strings, colours and the click sound all come from holders such as LayoutRes, ResourceIdTable, ResourceIds2, ColorRes and AnalyticsEvents. None of this says what it does, so every edit needs guesswork.

The fix is to read each call for what it does and write it with the real name. The fragment transaction becomes beginTransaction, setCustomAnimations with R.anim entries, replace into R.id.fragmentContainer with the "PacksFragment" tag, addToBackStack("PacksFragment"), and then a commit. For the final call I use commitAllowingStateLoss. openPacks already returns early when there is no fragment manager, and a tap can arrive near a state save. What the old `b()` committed with is unclear, so I need to confirm this is the right commit variant and not an accidental change.

For the animation wrapper I declare the field as the library's AnimationAdapter and build a SwingBottomInAnimationAdapter around typeAdapter. That wrapper type matches the field type LogosFragment is switching to. The remaining calls become setAbsListView, getViewAnimator().setAnimationDurationMillis(250), setAnimationDelayMillis with the config delay, and disableAnimations in the `animated` branch. The existing null checks on animationAdapter and getViewAnimator() stay as they are. The guard `Config.types_animation_delay > -1` is kept exactly, so 0 still applies a zero delay and -1 leaves the wrapper alone.

Resources move to R throughout: R.layout.packTypesFragment and R.layout.packTypeItem, R.id for the list, grid, tabs, header, title, typeLogo, typeName and background, R.string for the title and hint strings, R.color.screenBackground, and R.raw.buttonClick for the three places that play the click sound. I considered keeping the holder classes and only renaming them. But the sibling files are moving straight to R, so a second layer would just keep the indirection. app.resources is not going away entirely, though: MatchWaitDialog still imports ResourceIds, so I only drop the imports this file no longer uses.

I also need to check the wider project. The new R names (packTypeItem, packTypesFragment, enterAnim and the rest) must actually exist as resources with those names. ResourcesHelper.getString2 and getColor2 must accept R ids, as they now do in PacksFragment. PacksFragment.newInstanceForType and the other helpers this file calls are untouched. LogosFragment, PacksFragment and MatchWaitDialog are getting the same kind of rewrite, so their R references need to line up with the same resource set.

A test should pin down the following. Tapping the header, a tab or a list/grid item stores the type id with GamePrefs.setLastPlayedTid, plays the click sound, and opens PacksFragment for that type. That transaction uses the "PacksFragment" tag and adds a back-stack entry of the same name. openPacks does nothing when the fragment manager is null. List items whose view type is 1 or 2 do not navigate. The animation duration is 250 ms, the delay is applied only when the config value is above -1, and animations are disabled when `animated` is set.